A number of UI tests, including the popup tests, call the shared "click a view and wait" and "log in with a phone number" helpers through `StartJobs2Test`. That class is being reorganised: the helpers are moving to another existing test class, which probably describes them better than the old name does. Every caller has to follow the move so the suite still compiles, with no test's behaviour changing. The same views should be clicked, with the same waits, and the same assertions should hold. No test should be left referring to `StartJobs2Test` for these helpers.

Today the popup tests use `StartJobs2Test.click(host, view, millis)` throughout. It taps a view, runs the host for the given time and hands back an `Activity`. The tests use that return value to reach the supply list (`GoodsTypeDetailsOneUI`), the map screen, and the report screen (`ReportSubmitUI`). The same tests also call it just to open filter popups, with waits of 300 and 1000 ms. The list-filter, picker and client tests lean on the same class in the same way, and some of them also use `StartJobs2Test.login(phone)` to get a `UserBean` with a user id and token.

The need comes from where these helpers live rather than from how they work. They sit inside one particular test class, and other test classes reach into it for general utilities. Now that the helpers are moving to another test class, every caller has to point at the new home. If I don't move the callers, those tests stop compiling.

I could leave small forwarding methods in `StartJobs2Test` so callers don't have to change. But that keeps the coupling alive and leaves two names for one helper. I could also pull `click` and `login` into `AppHost`, which already offers `click`, `type`, `run` and `texts`. That is arguably tidier, but it is a broader redesign. It would also need a careful check that the helper's semantics don't clash with `AppHost.click`, which returns nothing and doesn't wait. So the narrowest step is to call the helpers by their new owner and keep the signatures exactly as they are: host, view and wait in milliseconds for `click`, and phone string for `login`.

The main thing to be careful about is behavioural equivalence. Each wait has to stay the same, because several assertions depend on timing. The filter-6 popup is dismissed after `host.run(1000)`. The navigate button is tapped once with a 2100 ms wait before the "no map app" toast is checked, and then again with 300 ms after Gaode is installed. In the list-filter test, the attribute popup's confirm accepts a tap only 2 s after the previous one. I also need to make sure the relocated `click` still returns the activity that ends up in front. The `instanceof` checks on the list, map and report screens, and the `rid`/`source` extras read from the report intent, all rely on that.

Beyond this file, the same renaming has to happen in every test that uses either helper. That covers the list-filter, picker and client tests, plus others I still need to find. I should search the whole test tree for `StartJobs2Test.` so no call site is missed. I also need to confirm that the destination class has both methods as public statics with matching signatures. And whatever remains of `StartJobs2Test` itself needs a look, to see whether anything else in it is still used.

No new test is needed, since no behaviour changes. The check is that the suite compiles with no remaining references to `StartJobs2Test` for these helpers. Each existing test should pass with the same assertions. In the popup tests, the trade-type and role filters should still narrow the rows. The report screen should still receive the moment's id with source "1". The navigation popup should still hide the Baidu option when only Gaode is installed.